The popup windows in the popup package each set a fully transparent background by passing a raw integer literal, and the literals differ in form. One uses a bare 0000, which readers may take for a color value and is easy to misread. We want every popup to say "transparent" the same clear way, so the intent is obvious and stays consistent, with no visual change.

Right now PayTypePopupWindow builds its background as a ColorDrawable from the hex literal 0x00000000. That is zero alpha and zero color, so fully transparent. The value is correct, but the reader has to decode the hex to see it. The other popups show why this matters. RedEnvelopPopupWindow passes 0000, which Java reads as an octal literal that also equals zero, and it only works by accident. EditSignPopupWindow needs a comment to explain that its value means alpha 0.

The fix is to use the framework constant Color.TRANSPARENT, which is also zero, so the rendering does not change. It needs an android.graphics.Color import. I'm not adding a shared helper in BasePopupWindow, because that would be a bigger refactor than a literal cleanup. The same edit goes into PayPopupWindow, OrderPopupWindow, EditSignPopupWindow and RedEnvelopPopupWindow. Other uses of a bare zero ColorDrawable elsewhere in the project probably need a look too. A test would only need to check that the popup background's color is still fully transparent.